Tapping a thumbnail in "My Creation" still launches the old creation-preview screen. The app now uses a single preview screen, so the thumbnail should open that one, with the tapped file shown, and the old screen should no longer be needed.

Right now `CreationAdapter` binds each file as a thumbnail. The click listener on `iv_src` builds an Intent for `PreviewCreationActivity` and puts the tapped file's path under "imagePath". The class Javadoc also names that activity. The adapter is the link from the creation list into preview. Pointing it at `PreviewActivity` means changing the import, the Intent target and the Javadoc, and nothing else here. The "imagePath" extra stays as it is. I still need to check that `PreviewActivity` reads that same key. I also need to check that it is declared in the manifest, and that nothing else still refers to `PreviewCreationActivity` before that class goes away.

The existing comment about the position being captured at bind time describes behaviour this change does not touch. I am keeping this change to the navigation target.

A test should build the adapter with a list of files, bind a holder and click `iv_src`. It should then assert two things about the next started Intent: its component is `PreviewActivity`, and its "imagePath" extra equals the path of the file at that position.